The vod details read path no longer lines up with the converter it uses. Saving a VodDetails row already goes through the converter's newer method names, but the query that loads a VodDetails back still calls the old ones: toStringList, toEpisodeList, toPayment, toRelatedVideoList and toSeasonVideoList. The project probably won't build until this is fixed. The read side needs to call the same renamed converter methods as the write side. Every list and object column must then come back exactly as it was stored, including columns that are NULL.

GetVodDetailsCallable reads one VodDetails from a cursor, column by column. Plain text columns go straight through getString. Integer and Boolean columns are checked with isNull first, so a NULL stays null instead of becoming 0. The JSON-backed columns are actors, directors, episodes, listStructureId, listStructureName, payment, relatedVideos and seasonVideos. For each one the callable reads the stored string and hands it to dao.converter: toStringList for the string lists, toEpisodeList, toPayment, toRelatedVideoList and toSeasonVideoList for the rest.

The converter's methods are being renamed so that every pair reads as a direction. The insert code in VodDetailsDao_Impl already calls stringListToJson, toJsonEpisodes, toJsonPayment and toJsonRelatedVideos. The HighlightDao comment now says reading goes through fromStringToList. That makes the parse side fromStringToList, fromStringToEpisodes, fromStringToPayment, fromStringToRelatedVideos and fromStringToSeasonVideos. This callable still uses the old parse names, so it is the piece left behind and probably no longer compiles. The fix is to point each of the eight conversions at the matching new name and leave everything else in the method alone.

I could instead keep the old to* names on the converter as thin aliases, which would leave this callable untouched. I'm not doing that. Each stored column depends on a write method and a read method staying exact inverses. With two names for the same parse, one copy could drift while the writer is updated against the other. It is better to have one name per direction that every generated reader and writer shares, even though it means touching every call site.

Null handling deserves a check. The insert code binds NULL whenever the writer returns null, and a comment there says the matching reader then gets null for that column. getString on a NULL column gives null as well. So each fromStringTo* method must accept null and return the same thing the old reader did, presumably null, not an empty list and not an exception. Payment is a single object rather than a list, so fromStringToPayment has to handle a null or empty string without trying to build a list. I'll confirm those behaviours in the converter rather than assume them. The isNull guards on the Integer and Boolean fields stay exactly as they are.

Beyond this file, I need to search the project for any remaining callers of toStringList, toEpisodeList, toPayment, toRelatedVideoList and toSeasonVideoList, and of the old writer names. The writer for seasonVideos isn't among the insert calls I've looked at, so I need to confirm it was renamed to the matching toJson form. Other DAOs are being renamed in the same sweep, such as PackageDao_Impl's bind and createQuery and HighlightDao's insertHighlights. Those are separate from this read path, but they have to land in the same build.

A test should insert a VodDetails and then load it through this callable. The actors, directors, both listStructure lists, episodes, payment, relatedVideos and seasonVideos should all compare equal to what was saved. A second case should save those fields as null and assert they come back null, not empty. A third should use empty lists, to make sure empty and null aren't confused in either direction. Checking that a NULL dub or isAnthology still reads back as null would also confirm the surrounding code kept its behaviour.